The ship-posting screen in the app still talks to the backend over plain http. This covers loading a listing's details, saving a new or edited listing, asking for the push quota and notice, and sending the push. The rest of the app is moving these calls to https, and this screen should match, using the same host and paths. These requests carry the user id and token. A screen left on http would be out of step with the others and could fail if cleartext traffic stops being allowed. Nothing else about the requests should change: parameters, callbacks and push flow stay as they are.

In this activity, every backend call uses an OkHttpUtils post with a literal http URL. Both `getShuju(id)` and the later details request call `home/Ship/details`. The save path posts to `home/Ship/addedit`. The push step first posts to `home/Setting/pushtimes` with type "1". When the returned code is "1" and data is present, it takes the notice and builds a `TuisongPostUtils` with the literal `home/ship/sendship` URL, the ids and the fragment manager. All of these send userid and token, so the scheme is the only thing out of line with the move to https in the goods, transaction and personal-center screens.

I change only the scheme in each literal and keep the host and path exactly as they are, including the lowercase "ship" in the sendship path. It would be tidier to pull a shared base-URL constant out of these strings. But the other screens being moved in the same pass keep their literals inline, and a shared constant would touch many more files than this pass needs. Probably that is worth a separate cleanup. The URL given to `TuisongPostUtils` is easy to miss because it is a constructor argument rather than a `.url(...)` call. It has to change too, or the final push would still go out over http. I should also check whether `TuisongPostUtils` or anything it calls holds its own http URLs, and whether image loads on this screen build paths from the host.

The main dependency is the server answering https on these same paths with a certificate the device accepts. Any network-security configuration should probably be looked at as well. A test should pin down that each of the five requests targets the https scheme with unchanged paths and parameters. It should also confirm that the push flow still reaches sendship when pushtimes returns code "1" with data.